Relative humidity readings that arrive with a decimal part, such as "55.5", currently get the wrong bacteria level because the value is read as 0. Decimal readings should be rated by their real value. Separately, the colour band boundary at 16 degrees should sit at 15.

setRHBac parses its string with Integer.parseInt inside a try whose catch is empty. Any reading with a fraction throws, so v stays 0 and is graded against thresholds like v > 90 as if it were bone dry. I want to parse it as a float so decimal readings keep their value and the comparisons still work. A string that is not a number at all still falls back to 0, the same as now. A test should check that "55.5" gets the same level as "55", and that values near the edges, such as "90.5", land in the higher band.

Further down, a mapping turns v into i. Each band runs from its lower bound to the next one and maps onto ang * 180 + 180. The band edge is at 16 now, and I am moving it to 15. The divisor on each side has to follow the band width: 12 for 15 to 27 and 11 for 4 to 15. Otherwise ang no longer runs from 0 to 1 across its band. A test should check that i is continuous within each band between 4, 15 and 27 and stays within 180 to 360.